Keyboard shortcuts for actions are registered with raw numeric key codes, such as 77 for the compare-locally action. This makes it hard to see which key is bound or to spot clashes. The shortcuts should be expressed as named keys, with no change to the bindings themselves.

ConflictHintTip sets up its compare-locally action in the constructor: name, icon, description, and then setKeyStrokeCodes(77, Accelerators.acceleratorModifier). Nothing in the file says that 77 is the M key, so a reader has to look it up. Other actions in the package use magic numbers in the same way. Some have a comment that gives the key, and some have no comment at all. I want to replace the literal with KeyEvent.VK_M and add the java.awt.event.KeyEvent import. VK_M is 77, so the binding and the modifier stay exactly as they are.

Using the AWT constant is better than adding our own named constants. It is the standard vocabulary, and the other actions can use it too. Where a comment explains a number, such as the one in ActionHandler4, the comment can go once the constant makes it clear. I will convert the other handlers in the same pass so the style is consistent. Special cases are Enter, Escape, F5 and the Aqua close shortcut with modifier 4, which should become InputEvent.META_MASK. A test should check that the registered keystroke is still M with the accelerator modifier.